The message details screen never loads its message. It opens with a title, body and time that stay empty, because the method meant to fetch the message for the logged-in user does nothing. Opening a message from the message list should fetch that message from the server and show its title, content and time. While the request runs, a progress dialog should show. If the request fails, or the server rejects it, the reason should appear where the title would be.

Right now `httpMessageDetails` in MsgDetailsActivity is an empty method. The activity has a `messageId` and text views for title, message and time, but no request ever fills them. The message list screen is getting the same treatment in this change. It uses the framework's OkHttpRequest builder with a ResultCallback<String> and reads the reply through HeadJson, so I'll follow that pattern here for consistency. The request is tagged with the activity and posts `userid` from UserInfo and `messageid` to the path for `HttpAction.key_msg_info`. That key probably needs a look to confirm it exists alongside `key_msg_list`. The dialog uses `R.string.spd_select`.

The dialog has to close on both paths. When `getFlag()` is 1, I parse the "message" object with GsonUtil into a BeMessage and set the title, content and time from it. For any other flag, I put `getMsg()` in the title view. A network error from `ErrorCode.error(e)` also goes in the title view, and content and time stay as they were. The list screen shows errors in a toast, but a detail screen with nothing on it reads better with the reason shown in place.

A test should check three things: a known message fills all three fields from the server's data, a bad message id shows the server's message in the title, and the progress dialog is gone afterwards.